This image target's success and failure handlers are named so that they do not match the loading library's target callbacks, so they are never hooked up as overrides. Each loaded slot should save its bitmap, and each failed slot should still count down so the grid completes.

This target extends a raw SimpleTarget but declares its handlers as a(Object, Transition) and a(Drawable). The first casts the resource to Bitmap and subscribes a BitmapSaveTask with a CompletionConsumer. The second decrements countdown[0] and checks it against zero. Neither name matches the callbacks SimpleTarget defines, onResourceReady and onLoadFailed. So @Override cannot hold, and the library would never call them. The sibling targets in the project have the same mismatch and need the same renaming.

I will rename the two methods to the real callback names and keep their bodies as they are. I could also make the class generic over Bitmap, as another ShowImageTarget does, but that is a wider edit. Keeping the raw type with an Object parameter and a cast keeps this change small. A resource that is not a Bitmap still throws ClassCastException. A test should check two things: a successful load starts the save, and a failed load decrements the shared countdown, so the grid finishes once the last slot reports, even with no bitmap.